Each time the ship takes a hit, the HUD health bar gets redrawn on top of the old one, so copies pile up in the scene. After the ship dies, its death explosions stay in the scene. Regression checks should prove both are fixed: one health bar after repeated hits, and only the enemies' pooled explosions left.

The gameplay test already runs the gunship wave until the third enemy is killed and the ship has lost health in multiples of `gunship.damage`. That is the right moment to count the sprites using "HudHealthBar.png". The redraw in InGameActivity used to attach a new bar on every call, and only the blink sprite was ever detached. Now it detaches the previous `healthbar`, `sprHealthBar` and `sprHealthBarBlink` first. Asserting that `Game.all(game, "HudHealthBar.png")` has size 1 pins that down.

For the death case, PlayerShip animated `anim` twice and never `anim1`. With that fixed, both explosion passes should run to their end and probably leave the scene. The enemies' explosions share the "explosion2.png" texture but come from a pool of `Explosion` objects, so counting by texture would give the wrong answer. Instead I check that every remaining shape with that texture is an `Explosion` instance, which rules out the ship's plain animated sprites. This needs the `com.renrenix.Explosion` import. I place the check after `end(game)`, once the ship is invisible, so the animations have had time to finish.